The precompiled repository script's closure classes need to compile as valid Java. Their doCall methods invoke Groovy call sites that can throw any Throwable, yet the methods declare no exceptions. The build logic should compile and behave as before, with errors still propagating.

Each closure class has a doCall(Object it) that runs call sites through a CallSite array, plus a generated no-argument doCall() that forwards with null. A call site's call methods, such as callCurrent, are probably declared to throw Throwable, so javac rejects these bodies with unreported-exception errors. The closures reach Groovy through doCall reflectively, so adding throws Throwable to both overloads in every closure class lets the code compile without changing what it does. The no-argument overload has to declare it as well, because it calls the one-argument form.

The script's run() is different. It overrides a method from the script base class, so it cannot widen its throws clause. There I wrap the body in a try and rethrow through UncheckedThrow.rethrow so the original exception reaches Gradle unwrapped. I still need to check every other closure in this script for the same pattern. A test should compile these classes and confirm that applying the script still configures the GitHubPackages and GCPPackages repositories, and that a failure inside a closure surfaces as the original exception type.